In the coupon chooser list, a row for a coupon that cannot be used can show leftovers from whatever row it was recycled from. If the recycled row belonged to a coupon the user had ticked, the invalid coupon appears with the old coupon's name and a ticked box. Tapping it can still report a choice back to the screen, so the user may end up picking a coupon that is not theirs to use. An unusable coupon's row should look like a fresh one: no name, not ticked, and tapping it should choose nothing.

Today MyCouponList.getView either inflates a new row or reuses convertView with its ViewHolder. When the coupon has isValid false, it returns right away without setting the text, the check state or the listener. A freshly inflated row is harmless: blank and unchecked, with no listener. A recycled row is not. It keeps the previous row's coupon_full_name text, its checked RadioButton and its OnCheckedChangeListener. That listener probably reports the old position to adapter.listener, so clicking the invalid row re-selects a different coupon.

I'll keep the early return, so invalid coupons still get none of the normal binding. Before returning, I'll clear the row so it matches a new one: set the check's listener to null first, then setChecked(false), then set coupon_full_name to an empty string. The order matters. If I unchecked before detaching the listener, the stale listener would fire on that state change and might report a choice or an unchoice for the old position. I could instead bind invalid rows fully and then disable them, but that changes how they look and behave. The existing intent is that they stay blank, so resetting is the smaller change. Other text views in the holder probably also hold stale text and still need a look. The first row shows fuller content than the rest, so its extra fields are the ones most likely to linger.

The test builds an adapter with a "不使用优惠券" row and an invalid coupon. It ticks row 0, which records 0 through the listener. It then rebinds that same view for position 1 and checks three things: the name text is empty, the box is unticked, and a further click adds nothing, so the chosen list stays exactly [0].